HoursAdapter in app.studio4 no longer compiles after the shared adapter base moved. BaseAdapter and BaseViewHolder now live in a new package, the view-creation override has a new name, and CrashLog's logging call was renamed. The adapter should build again without any change in behaviour.

Right now HoursAdapter imports BaseAdapter and BaseViewHolder from app.base. It overrides onCreateViewHolder, picks a layout based on viewType, and wraps inflation in a try. When an exception is thrown it calls CrashLog.log(ex) and falls back to an ItemViewHolder built from LayoutIds.itemDefault. The base classes are now found under app.ui.base, and the hook subclasses implement is called createItemView. The same pattern shows up in StudioAdapter, StringAdapter and DiscoverBrandAdapter. On CrashLog the call those adapters now use is recordException. So HoursAdapter currently points at the old package, overrides a method name that's gone, and calls a logging method that's been renamed.

My fix is the smallest one: update the two imports, rename the override to createItemView with the same parameters and return type, and change the catch branch to call CrashLog.recordException. The when branches, the comment and the default-view fallback all stay as they are. ItemViewHolder has already been moved onto app.ui.base.BaseViewHolder, so the fallback still type-checks. I'd rather match the sibling adapters than add a shim in the old package, since that keeps the code consistent. For testing, it's enough to confirm that an unknown or failing viewType still returns the default item view and that the exception is recorded.